The fen-to-yuan price display, where 1999 shows as "19.99" and 2500 as "25", is written out separately in the service list, other-service list, service detail screen, shared-service chat card and coupon list. This should become one shared conversion, so every screen formats prices identically and any future fix lands everywhere at once.

In ServiceListAdapter the price line is built inline with BigDecimal.valueOf(price).movePointLeft(2).stripTrailingZeros().toPlainString(), followed by "元/" and the unit. The same chain appears in the other-service adapter, ServiceInfoActivity and ServiceShareProvider. CashListAdapter has its own private formatYuan that uses BigDecimal.valueOf(fen, 2) instead. PriceUtil already holds convertToYuan and a "¥"-prefixed formatter, but both go through a DecimalFormat FORMAT that always shows two decimals ("15.50"). That would change what users see, so I won't reuse them.

I'll add a long-taking toYuan to PriceUtil using the scale-2 BigDecimal form. Then I'll point all five call sites at it, delete formatYuan, and drop the java.math.BigDecimal imports. Each call site keeps its own surrounding text, such as the "元/" suffix where it has one. A test should pin 1999 to "19.99", 1550 to "15.5" and 2500 to "25". It should also check that 0 gives "0" and 10000 gives "100" rather than scientific notation, which toPlainString is there to prevent.